The VPN command handler looks up the notification service by the literal string "notification". The related notification and connectivity code also uses bare numbers and strings for flags, SDK levels and service names. Replace these with the platform's named constants so the code reads clearly and typos cannot slip in, without changing behavior.

In VpnCommandHandler, onMitigatedThreat removes the threat id from UserNotification.sentIds. If the id was present, it gets the NotificationManager through UserNotification.appContext.getSystemService("notification") and cancels the notification whose id is the threat id. The string works, but it is a magic value. The same cleanup touches UserNotification, VpnCallback and ZVpnService, where raw flag numbers, SDK ints, "connectivity", "service" and the priority value become named framework constants. Here I only switch to Context.NOTIFICATION_SERVICE and add the android.content.Context import. Context.NOTIFICATION_SERVICE is defined as "notification", so the lookup is the same.

Nothing else in the handler changes. The remove-then-cancel ordering still ensures each id is cancelled only once. The only risk is a compile error from the missing import, so I am adding it. No new test logic is needed. An existing test that a recorded threat id is cancelled exactly once, and that an unrecorded one is not, should still pass.